The school picker dialog still registers its result launcher through an odd helper, and it still handles picks as the older nested school type. It should register through the standard activity result API and accept the shared school model. Then it matches the other dialogs and fragments, and school picks keep flowing into the selection.

Right now the dialog's constructor builds a SchoolPickerContract and a b_2 callback, then calls registerForResult with the callback first and the contract second. The comment there explains why registration has to happen in the constructor, and that reason still holds. The phone dialog and the contact-picker fragment still call an unclear b0 helper with the same reversed arguments. I'm moving all of them to registerForActivityResult(contract, callback), which takes the contract first. Keeping a private wrapper would leave two registration paths to keep in sync. The call has to stay in the constructor.

selectSchool currently takes SchoolWebServices.School. The picker probably now returns ApiSchool, so the parameter type changes and the import is added. The null-clears-everything and keep-the-grade behaviour stays as it is, provided ApiSchool still exposes schoolId. A test should pin three things: a null pick clears both the school and the grade, a non-null pick keeps the existing grade, and the launcher exists right after construction.